A multi-row insert through the generic curd web endpoint goes wrong when a later row in columnValues leaves out a column that an earlier row sets. That column should be stored as SQL NULL for the later row, so a missing value never turns into some other value.

The insert operation takes a JSON array of rows and probably builds one column list from the union of their keys. A row without a key then has no value for that column. Before I change anything I need to confirm what that empty slot becomes today. It may be written as the literal text "null", which is what String.valueOf does in SqlHelper's parameter code. It may instead carry over the earlier row's value. For a numeric column like qty, either case stores a wrong value or makes the call fail, and retcode is no longer 0.

My plan is to keep one shared column list and bind a real null for the missing slot. I prefer this to building a separate statement for each row's own keys, because that would change the statement shape and split the batch. SqlHelper gets the same treatment, adding null rather than String.valueOf(null). A real string "null" must stay distinct from an absent value. Values like @session_who must still resolve as before. For the test, insert {name: quince, qty: 4} and {name: rowan}. It should assert retcode 0 and exactly one rowan row where qty IS NULL.